The provider classes carry comments about their unsupported binding ids that make claims a reader cannot check or act on. The documentation should state plainly what each id does: id 0 returns the binding, and any other id throws.

ContextProvider's get switches on $id. For 0 it reads provideContext$unity_ui_base_release, passes it through Preconditions.checkNotNullFromComponent, and returns it. Every other id falls to the default branch and throws IllegalArgumentException("binding " + $id). The class comment says those other ids belong to a fragment subcomponent "that the tree doesn't hold." An inline comment above the throw guesses which factory those ids once built. Neither comment describes what the code does, and a reader cannot verify either claim from this class. I am trimming the class comment to "bindings of a fragment subcomponent, and throw" and dropping the inline comment entirely.

I am editing comments, not logic. Rewording the inline comment would still leave a claim that cannot be checked, so removing it is cleaner. The same wording appears in AppDispatchersProvider and probably in the other sibling providers, so I will apply the same cleanup there for consistency. Because behaviour does not change, tests should only pin down the existing contract: id 0 returns the component's value, and any other id throws IllegalArgumentException with the message "binding " followed by the id.